When events are dispatched from an EventLiveData, any event posted while the observer is still running is silently lost, because the pending list is wiped afterwards. Events that arrive during dispatch should stay pending and be delivered later, not dropped.

Right now dispatchEvents takes the list it was handed, calls observer.onChanged for each event while holding the events lock, and then sets liveData.events to EmptyList.INSTANCE. The list it was handed is a snapshot. If an observer, or another path that appends to events, adds a new event before that reset, the reset wipes it out. The observer never sees it, which is the bug.

My fix is to read the current value of liveData.events after the loop and store it again minus its first events.size() entries, using CollectionsKt.drop. That keeps only what was appended after the snapshot. This depends on appends always adding to the end of a list that starts with the snapshot, and I still need to check that every posting path works that way. I'll update the doc comment to say the same thing. A test should post an event from inside onChanged and check that it is still in events afterwards and gets delivered on the next dispatch. It should also check that with no concurrent posts events ends up empty.